Position and technician code compares the job type against the bare literals 1 and 2 in many places, meaning full-time and signing. It is hard to tell which branch is which, and a typo could silently make a view or list disagree with the others. The code should name these type values so the meaning is clear and the same everywhere, with unchanged behaviour.

In CPositionViewModel, three places test `type.get()` or `model.getType()` against 1. These are buildMoneyLabel ("元/月" versus "元/N天"), the money field (money versus assistance), and the basic-info text ("全职保底" versus "签约"). Every other value falls into the signing/day-count branch. The same literal 1 appears in the adapters, ChatFragment, PositionDetailActivity, DialogHelper and CTechnicianViewModel. The list activities also use 2 for 签约. Scattered magic numbers are the real problem, because nothing ties them together. I'll use named constants, comm.TYPE_FULL_TIME and comm.TYPE_SIGNING, in the comm package, which several of the other files do not yet import. I prefer this to a new enum because the model getters return ints and the values go straight to the server, as in getCDepositLs.

Behaviour must not shift. TYPE_FULL_TIME must equal 1 and TYPE_SIGNING must equal 2. Values such as 0 must still fall through to the else branches; DialogHelper's comment says as much. In this file, `comm` probably needs an import unless it is already there; I still need to check. A test should pin buildMoneyLabel for type 1, for type 2 with a dayCount, and for 0.